The profile observer that reacts to profile changes still targets the old profile screen class and its old binding and helper names. The rest of the profile package now works against ProfileView. Until this observer is brought in line, the profile screen does not build or behave together.

After a full rebind, the follow button's style should still match whether the user is followed, and the screen should redraw its relationship section. When the alarm setting changes, the snackbar should appear with explicit cancel and ok labels in the default style, rather than relying on implicit defaults.

Today, action 0 casts the source to ProfileFragment2. It styles the followButton through a helper, h.f.a.e.a.R, whose purpose is unclear from its name, and then calls bindProfile with the model. Action 1 builds a Phrase message with the nick_name slot filled from the ellipsized display name. It shows that message through the static SnackbarManager.show$default, passing nulls, false and a 126 mask, so every option falls back to its default. The other profile classes, such as KickMemberObserver, ProfileMoreClickListener and ProfileBindObserver, have moved to ProfileView and its binding names. This observer is the one left behind.

I will swap every ProfileFragment2 cast for ProfileView and take the button from binding.btnFollow. The styling goes through IntentUtils.setFollowingStyle, so the intent of the call can be read at the call site. Because the observer updates relationship state, I will call bindRelationship rather than the old bindProfile. For the snackbar I will call show on the snackbarManager instance and state its options directly: the "cancel" and "ok" labels, SnackbarManager.SnackbarType.DEFAULT, and true as the final flag. Spelling these out avoids depending on a bitmask of defaults. I still need to confirm what that final boolean means in SnackbarManager. The class comment changes only to name ProfileView.

Action 0 still has no null check, so a null profile throws at getFollowing. Action 1 still skips its work when the model or its relationship is null. Both format strings must keep the nick_name key, or Phrase throws. A test should check three things: the follow style follows getFollowing, bindRelationship runs on action 0, and action 1 produces one snackbar with the cancel and ok labels and the DEFAULT type.